The authentication wrapper view binding in the pchslots app has no standard way to be created. Screens cannot inflate the authentication wrapper layout and get a ready binding, and they cannot wrap an already-inflated view either. They have to look up every child view by hand. The binding should offer the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, like the other generated bindings. It should also fail with a clear message that names the missing view when the layout lacks a required child. That way wiring mistakes show up at once and not as a later null dereference.

Right now `AuthenticationWrapperViewBinding` holds a root `ConstraintLayout` and the child views: two `PchAppCompatButton`s, two `Guideline`s, a `HeaderView`, a `ScrollView` and a `SignInView`. It exposes them through `getRoot()`, but nothing static produces an instance. The only way in is the constructor, whose parameter order is root, primaryButton, secondaryButton, topGuideline, bottomGuideline, headerView, scrollView, signInView. Every caller would have to find each view itself and pass them in that exact order, which is fragile and unlike the other binding classes.

I'll add two static factories. `inflate` inflates `R.layout.authentication_wrapper_view` with attachToParent set to false, then calls `parent.addView(root)` itself when asked. This keeps the returned root as the inflated view and not the parent. Passing true with a null parent will throw, which matches how these bindings normally behave. `bind` does the lookups with `ViewBindings.findChildViewById` for topGuideline, bottomGuideline, headerView, scrollView, signInView, secondaryButton and primaryButton. It records the current id before each lookup and breaks out of one labeled block on the first null. There it throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(id)`. I prefer one shared error path over seven separate throws, and I'd rather fail eagerly than bind lazily, so a broken layout is reported at bind time. The root is cast to `ConstraintLayout`, so `bind` assumes the layout's top element is one.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The layout name and every id used must actually exist in resources, which I still need to confirm. The same pattern applies to the sibling bindings `ConfirmEmailDialogBinding`, `ForgotPasswordDialogViewBinding` and `FragmentHomeBinding`, so I'll add matching factories there. Their callers can then switch to the new entry points.

A test should pin down four things. Inflating the real layout yields a binding whose fields are non-null and whose root is the inflated `ConstraintLayout`. With attachToParent true, the root ends up as a child of the parent. With attachToParent false, the root has no parent. Binding a view that lacks one of the ids, for example signInView, throws with a message containing that id's resource name, and the first missing id in lookup order is the one reported.